The view-binding classes call view lookups through an opaque helper named d_2, with methods like e, b and c, and other binders use other helpers. It is hard to tell which lookups are required and which are optional. The binders should use the standard Butter Knife helpers with descriptive names so their intent is clear.

MenuSubitemViewHolder_ViewBinding binds textView through d_2.e with R.id.title and a "field 'textView'" description. It looks up underline with a plain source.findViewById, which leaves it null when the layout has no such view. Other binders use the same d_2 helper, with b for casting and c for optional lookups, and its click listener b_2 overrides a method called b. Some binders use ViewFinder classes from packages named binding or viewbinding instead. These names say nothing about meaning. The fix is to move every binder to butterknife.internal.Utils. Here that means findRequiredViewAsType for textView, taking the same id, description and TextView.class arguments.

I keep the call shapes identical so behaviour should not change. e maps to the required lookup, c to findOptionalViewAsType and b to castView, judging by the other binders. underline stays a plain lookup so it can still be null. The other binders and the listener, which becomes DebouncingOnClickListener with doClick, change as well. Tests should confirm a layout without a title still fails loudly and that a missing underline leaves the field null.